On the grade entry student screen, searching for a student and then picking a grade for the one row left puts the grade on the wrong person. The grade goes to whoever sits at that position in the full class list, not to the student shown. Teachers who search by roll number or name before grading save wrong grades without noticing. Picking a grade for a row in a filtered list should grade exactly the student in that row.

In GradeEntryStudentFragment, the per-row grade picker's onDialogClick sets coScholasticGradePointId on studentList?.get(position). Here position is the adapter position of the tapped row. When a search narrows the list, the adapter's gradeEntryStudentAdapter.gradeEntryStudentList holds only the matches, so position 0 in the filtered view points at the first student of the whole class. That student gets the grade and the searched student keeps whatever they had. After that, updateStudent(studentList!!, tvFilter text) redraws the rows, so the mistake is hard to spot.

The fix is to index the adapter's own list. The filtered rows are the same objects as the entries in studentList, so setting the grade on gradeEntryStudentList[position] also changes the master list that gets submitted. I could search studentList for a matching student id instead, but the shared references make that extra lookup unnecessary. I still need to confirm the adapter filters by keeping references and does not copy them. The refresh through updateStudent with the current filter stays as it is.

The test should fail on the old code. It opens Science, which the other grade tests leave alone, with three students. It applies "A" to everyone through cbApplyToAll, then searches "3" so only Kabir Singh is left, and sets "B" on that single row. After submit, the GradeEntries collection on the server should show Aarav and Diya at grade point 1 and Kabir at 2. With the bug, Aarav would end up with B and Kabir would keep A.